The personal info edit screen carries small bits of noise that make it harder to read. There is a stray double semicolon on the field declarations, and the sex label is set by passing string literals through String.valueOf. The screen should keep its behaviour exactly as it is, written plainly.

Right now the declaration of province, city, area and birthdayStr ends with ";;". The extra semicolon is an empty member declaration. It does nothing, but it looks like a typo. In the sex-selection callback, tv_sex.setText gets String.valueOf("男") or String.valueOf("女"). Calling String.valueOf on a String literal just hands back the same text, so the wrapper adds nothing. I'll drop the extra semicolon and pass the literals straight to setText. This matches the tidy-ups going in elsewhere, like getSDKVersion no longer wrapping its version string.

Behaviour stays the same. Only positions 0 and 1 change the label, any other value leaves it alone, and the label text is still what the later request sends. Nothing else has to change. A test, if one is wanted, should check that picking 0 and 1 sets the label to 男 and 女, and that any other value leaves the label as it was.